The user info settings sheet, like several other onboarding and feed screens, reads the news source table into a local it never uses, in both setup and onResume. This is dead code that hides what the screen actually depends on and keeps an otherwise unused import. It should go, with behaviour otherwise unchanged.

In UserInfoSettingFragment, both the setup path and onResume assign NewsSourceConstants.NEWS_SOURCES to a local newsSources that nothing reads. The email and mbid reads from preferences do not depend on it. Elsewhere the same pattern carries comments saying it "loads" or initialises the news source table first. That suggests it was meant as forced initialisation. In this fragment nothing uses the table, so the only thing that could change is when NEWS_SOURCES is first initialised. I still need to check whether anything relies on that, for example static setup with side effects inside NewsSourceConstants.

I am dropping both locals and the import rather than swapping them for a bare access. A bare access keeps the hidden ordering dependency and names it nowhere. The same cleanup goes into ThemeFragment, OnboardingActivity, VectorBaseFragment and the push extension, so no caller keeps depending on it. No unit test really fits. I will check by hand that the mbid and email fields are still filled from the same preference keys with the empty-string fallback.